The CommonUtils helpers in the coroutines package point at misnamed or wrong types. BuildCompat and the lifecycle types are taken from odd local packages rather than the AndroidX libraries. The scope helper builds its own coroutine scope. callMethod's code generator parameter has a binding class type that has nothing to do with scripting. Point these at the real types so the helpers behave predictably and read sensibly.

Right now CommonUtils imports BuildCompat from a `compat` package. It imports LifecycleCoroutineScope and LifecycleOwner from a `lifecycle` package, and ViewFinder from `view`. The `lifecycleCoroutineScope` extension on LifecycleOwner hands off to `GroupSelectionUtils.createLifecycleScope(this.lifecycle)`, a helper whose name says nothing about coroutines. `callMethod` types its `codeGenerator` as `ChangelogFragmentBinding`, which is unclear for an interpreter argument. I'll switch to `androidx.core.os.BuildCompat` and `androidx.lifecycle.LifecycleCoroutineScope`/`LifecycleOwner`, and return the standard `lifecycleScope` property. Then the scope is the one AndroidX ties to the owner's lifecycle, not a separately built object.

I'm turning the extension into a `@JvmStatic` function that takes the owner as an explicit parameter. Java callers already reach it through the static, and the explicit parameter makes the call clear. Kotlin callers using the receiver form will need to change to passing the owner, so I still have to check every call site. `codeGenerator` becomes `script2.JsInterpreter`, and ViewFinder moves to `script2`. Those types need to exist with matching APIs, and callers of `callMethod` must pass an interpreter. A test should check that the returned scope is the owner's `lifecycleScope` and is cancelled when the owner is destroyed.